Across the app, the DataChangedListener callbacks branch on the request status using the bare literals 0 and 1. Readers have to rely on comments to know which value means success and which means network failure. Make these status checks self-describing and tied to LvyouData's own status definitions, so the meaning is obvious and stays in sync.

In SceneSelectActivity, the status callback switches on oldStatus. Case 0 calls requestSceneSuccess, case 1 calls requestSceneFailed, and any other value only hides the loading state. The numbers carry the meaning, and the comment above the switch is the only thing that explains them. The same pattern repeats in many listeners, including CitySelectActivity, AdManager, NewOfflinePackage and SearchFragment. I want every one of them to compare against the named constants on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, rather than keep a separate set of named values in each class.

This only works if those constants equal 0 and 1 and are compile-time constants, because Java switch labels require constant expressions. I still need to check their declarations in LvyouData. Here the file imports only the nested DataChangedListener and RequestTask, so it also needs an import of LvyouData itself. Behaviour should stay exactly the same, including the fall-through for other statuses. There is nothing new to test beyond a build and a quick check that success and failure still reach the same handlers.